The drawing code in NaviOverlay stores the map angle in single-use local variables (mapAngle, cacheMapAngle) that are then passed straight to InternalNavigation2.onDraw, InternalNavigation3.onDraw or drawCar. This adds noise to an already branchy draw routine. Tidy these call sites so they read more directly, with no change in behaviour.

Right now each OpenGL-only branch for mNavigation2 and mNavigation3 reads mMapControl.getMap().getAngle() into a local double and passes it to the matching onDraw. The car-drawing branch does the same thing. In non-OpenGL mode it reads mMapControl.GetCacheMapAngle() into cacheMapAngle. Otherwise it reads the live map angle, and either way the result goes to drawCar. Each local is used exactly once, right after it is assigned. I plan to inline each getter call into the argument.

The order of evaluation stays the same because each getter is still called once, at the same point, just before the call that takes its value. The branch conditions and the comments that explain why the cached angle is used without OpenGL stay as they are, so that distinction is still documented. I am not merging the two Navigation2/Navigation3 branches into one shared angle read. That would move the getter call outside the null checks and change when it runs. This is a pure refactor, so there is no new behaviour to test.